After posting a video, the home feed still shows the old list, and the new post never appears until the app is restarted. The feed should be fetched again after a successful upload, so the user sees the new post first. The video that is playing should keep playing when that reload arrives.

The home feed is fetched only once, in loadStartData. When the upload succeeds, onResponse shows the server's message and nothing else. I plan to move the feed request into its own method, call it at start, and call it again when the upload reply reports success. A reload hands the adapter brand-new JSONObject instances, even for posts that have not changed. The adapter compares posts with ==, both in onVideoSelected and in the bind path that re-selects when the current holder's post differs. After a refresh, that identity check would fail for the same post, so the playing page would pause and restart.

So I compare by "_id" through a helper that returns false while currentPost is still null. Any page whose post really did change under the current holder still gets re-selected. Tests should check that a freshly uploaded post shows at position 0 of the adapter's list after upload. They should also check that opening the main screen twice fetches the feed each time.